The Discover tests each keep their own private ways of finding a hosted fragment and reading text from a list row, and the upcoming Mine-tab tests need the same things. Two of these are fragile. A list row is fetched by its index among the attached children rather than by its adapter position, so a scrolled or recycled list can hand back the wrong row. The fragment lookup fixes the fragment list once and then waits on it. The Discover tests should behave as today but rely on row and fragment lookups that every user-screen test shares.

Right now `FcDiscoverTest` has a static `find(List<Fragment>, Class<T>)` that spins in `idleUntil` over whatever list it was handed. It returns the last fragment of the requested type whose view exists. Callers pass `getSupportFragmentManager().getFragments()` or `getChildFragmentManager().getFragments()`, and that list is read once, before polling starts. If the manager gives back a snapshot, which I think it does, then a fragment added while we wait never shows up in the loop, and the wait can only time out. The test also has `name(RecyclerView, row, id)`, which reads a `TextView` out of `list.getChildAt(row)`, and several tests call `getChildAt(n)` directly to click rows or find views inside them.

`getChildAt` returns the n-th attached child view, not the item at adapter position n. Today the lists are laid out tall enough from the top that the two match. But any scroll, recycling or partial layout makes them drift apart, and then the assertion reads or clicks a different row without any error. The Mine-tab tests I'm about to write need the same pattern: find a fragment in a manager, then read a row at a position that includes a header. So I'd rather fix the helpers once in `UserTestBase` than copy the fragile versions a second time.

I'll put three helpers in `UserTestBase`. The fragment lookup takes the `FragmentManager` itself and calls `getFragments()` on every poll, so fragments added later are seen. The row lookup first makes sure enough rows are laid out, using the existing `rows(list, position + 1)`, and then asks the layout manager for `findViewByPosition(position)`, so the answer is tied to the adapter position. A text helper built on the row lookup replaces `name`. Once those exist, the local `find` and `name` in `FcDiscoverTest` go away. `discover()` and `page()` pass managers instead of lists, and every `getChildAt(n)` on a list becomes the row lookup. That covers the region dialog's option at 6, the feed, likes and popular rows, the follow and video-call buttons, and the banner and name checks in the popular list. I could have kept `getChildAt` and just laid the list out larger, but that only hides the index mismatch. It doesn't remove it.

There are edge cases. `findViewByPosition` returns null if that position isn't laid out, so the row helper has to wait for the layout first rather than assume it. The popular list mixes item types, and the Mine list has a header at position 0, so positions have to count the header, and the helper's comment should say so. The old `find` keeps the last match it sees on a pass, and the new one should keep the same rule and the same "view is non-null" condition, so Discover's behaviour doesn't change.

Some other things in `UserTestBase` need to change alongside. Tapping the agree box on login should only happen when it isn't already selected, so that a second login doesn't untick it. After `mainTab` switches tabs, any activity starts the main screen has queued, probably its permission request, should be drained. Otherwise `nextStarted()` in a test picks that up instead of the profile or call screen it is looking for.

The existing Discover assertions are the test here and shouldn't need to change. "Spain" is still option 6, "Sofia" and "Lily" are still first in the feed, and Lily, Mia and Nina are still in the likes list. The call and profile ids from the first rows stay the same, as does the banner's real count of 2 at position 2. If all of these still pass through position-based lookups, the helpers are sound for the Mine tests to use.